On the premium screen, once a subscription result comes back, the loading spinner is shown again instead of being dismissed, so it stays over the result. The account-deletion screen has the same fault after a response or an error. Once the work finishes, the spinner should go away and the success or failure result should show, so users are not left looking at a busy indicator.

PremiumStateConsumer takes the presenter and an action code. Action 0 casts presenter.view to PremiumActivity, shows layoutLoading.pbLoading and hides nsvContent and flFooter. It also calls ViewBindings.checkRoot on includedLayout with "getRoot(...)", which has no visible purpose here. Action 1 and every other value call showLoading() and then handleSubscriptionResult with true or false. The fault is the showLoading call: once a result arrives, the loader should be dismissed. The activity already has hideLoading, which hides vLoading.pbLoading. Action 0 shows layoutLoading.pbLoading, so I still need to check that both refer to the same view. The result handler on the activity is subscriptionResult, and its binding property is binding, so the consumer's calls need to use those names.

I keep the behaviour where a null view does nothing and a view that is not a PremiumActivity throws ClassCastException. I also narrow the consumer's type from ib.c<Any?> to ib.c<Any>, to match DeleteAccountCallback. That callback gets the same showLoading-to-hideLoading fix on both its response and error paths. Tests should check three things. Action 0 shows the loader and hides the content and footer. Action 1 hides the loader and calls subscriptionResult(true). Any other action hides the loader and calls subscriptionResult(false).